The schedule list screen no longer builds against the current Schedule model and the code that uses ScheduleAdapter. The row label lookup and the way callers read the checked schedules need to line up again, so the filter screen compiles and still returns what the user ticked.

Right now `onBind` reads the label resource through `scheduleModel.aBTestName` as a Kotlin property. The checked entries are exposed through a function, `getCheckedSchedules()`. The Schedule accessor for the A/B test name probably no longer maps to that property form. The odd "aB" casing makes the mapping unclear anyway. So I call `getABTestName()` directly, the same way ScheduleTypeAdapter now calls `getScheduleName()`.

For the checked list, I turn the function into a read-only property with a custom getter. That matches how ApplyQuestionAdapter now exposes `answers`. Java callers still see `getCheckedSchedules()`, but Kotlin callers have to switch to the property name, and I still need to check them. The getter body stays as it is. It still dereferences `scheduleList!!`, so reading it before `setScheduleList` throws, as the doc comment warns. A test should check that the property returns only the checked rows, in display order. It should also check that it reflects checkbox toggles, which change only the model flag and never notify the adapter.